Two unrelated mapper objects both named BookItemMapper turn API book beans into list rows, one for home and one for search. The shared name confuses imports and reading. On the home side the flag isTopArea is true for pages after the first, which reads backwards. Conversions should read naturally from the data with a clearly named flag, and the output must not change.

ReadRecordDataSource builds each page by calling BookItemMapper.toBookItems(beans, isTopArea = pageIndex != 1). The flag is true for every page except the first, so it really means "this page is being appended", not "this is the top area". The search side has its own BookItemMapper in app.search, used by SearchContentDataSource and SearchResultModule. I want each conversion to be an extension on the bean list, home and search each with a distinct function name, so nobody has to work out which mapper object an import refers to. Renaming the argument to isAppend fixes the misleading name while keeping the same pageIndex != 1 expression.

The new home function has to treat the boolean exactly as isTopArea did, or areaType on the first page versus later pages will shift. Its import path is home.toHomeBookItems, which does not look like the usual com.jaltetro.huiben prefix, so I need to check it resolves. Any other callers of either mapper object also have to move over. A test should check that the first page and later pages produce the same row items and areaType values as before.